The project detail feed adapter still gets its default skill-reference enrichment from a standalone timeline helper. That puts the logic in a separate place from the project artifact reference code. Point the default at the shared home-config enrichment so every caller resolves skill references the same way.

Today ProjectDetailFeedAdapter takes an enrichSkillReference lambda of type (InputReference) -> InputReference. Its default is the top-level function enrichProjectDetailSkillReferenceFromHomeConfig, imported from app.timeline. The surrounding feed code is being reorganised: view holders now take McpToolCard instead of ChatCard/ProjectDetailMcpCard, and bindings use renamed views. So the reference enrichment should come from ArtifactReferenceBuilder in app.project2. I'm switching the default to the method reference ArtifactReferenceBuilder::enrichTargetReferenceFromHomeConfig and swapping the import.

I keep the parameter's name and type. That leaves call sites and tests that inject their own lambda untouched. Only the default changes, which is less disruptive than removing the parameter. I still need to check that enrichTargetReferenceFromHomeConfig has a matching signature and is reachable as a function reference, probably as an object member. I also need to check whether the old timeline helper has other users before deleting it. A test should build the adapter with no argument and confirm that skill references come out the same as before.